On the utility bills page, turning the device while the app is still fetching data or sending a bill payment leaves things in a bad state. The progress dialog belongs to the page being torn down, and the late result may never reach the new page. After a turn, the empty list should still say "Data Not Found", a confirmed payment should still appear as "Success" in the transaction list, and the old loading dialog should not linger.

The bills tests currently drive the activity straight through: open the recharge page, pick the tab, fill the form, confirm the details dialog. Nothing checks what happens if the activity is recreated mid-request. The shared test base now keeps the ActivityController, and it offers holdAsyncTasks, which parks a latch on AsyncTask.SERIAL_EXECUTOR, and turnWhileHeld, which recreates the activity, releases the latch and asserts that the old loading dialog is gone. I'll use those rather than sleep- or timing-based tricks, because blocking the serial executor pins the task to exactly the window between the request starting and its result arriving. The commission page already gets the same treatment in HomeTest.

The test needs to cover both operations. For listing, I hold tasks before openRechargePage, switch to tab 1, turn, and then wait for the "Data Not Found" toast, which proves the result still reaches the user. For paying, I select an operator, fill the number, account and amount, and press the recharge button. I wait for the "LL BSNLLANDLINE" confirmation, hold tasks just before pressing its positive button, turn, and assert that the first transaction row shows "Success". I don't have to reassign `activity` after the recreate myself; turnWhileHeld does it so later lookups hit the new page. The fragment code probably needs fixing to survive this. That still needs a look.